The HTTP helper class carries leftover clutter: it builds throwaway locals in the param setters, declares a dead String in an exception handler, and uses a bare `i` as an iterator name next to loops that use `i` as an index. I want it tidied so it reads clearly and raises no unused-variable warnings, with behaviour unchanged.

In `setStrParams` and `setIntParams`, each loop creates an `HttpParam` into a local `p` only to add it straight to `strParams` or `intParams`. The temporary adds nothing, so I pass the result of `HttpParam.create` to `add` directly. In the address-building code, the iterator over `params` is called `i`. That is easy to misread next to the index loops above it that also use `i`, so I rename it `it`. The join logic stays exactly as it is: the first element is appended bare, and every later one is preceded by "&".

The catch block declares `String text = null` and never uses it, so it goes. I leave the `e.toString()` call alone, because changing how errors are handled is outside this cleanup. Similar dead message strings elsewhere in the project are being dropped in the same pass. A test should confirm that the built address and the ordering of the params are identical before and after.